The voice-horn API implementation calls LantaRenApi methods under names that the API class no longer uses, so it is out of step with that class. The horn's text messages and image uploads should go through the API class's current message-sending and picture-sending methods, with the same arguments as today.

Today VoiceHornApiImpl.sendMessage forwards to LantaRenApi.sendVoiceMessage with room_id, roomType, the fixed 0 and 1, content, extern, vip and the subscriber. uploadImage forwards to sendImageMessage with userInfo, 0, 3 and the image file. The API class is being reworked. Its RxJava calls now use plain map, compose and subscribe, and its methods are getting more general names, so the callers in other implementations are moving too. For example, the emoji path now calls sendUserMessage. The horn is just another caller that has to point at sendMessage and sendPicMessage.

I only retarget the calls. Every argument stays as it is, including the literal message type codes 1 and 3. Keeping the arguments identical keeps behaviour the same and keeps this step a pure rename. I should confirm that the new methods take the same parameter order and types.

A test should check two things. The horn text goes out with type 1 and extern intact. The image upload goes out with type 3 and the same file, and reports to the BaseSubscriber.